The road list screen misbehaves in several ways. With no network, or when the gateway answers with a non-200 status or an unparseable reply, it quietly shows the old or an empty list instead of offering retry or cancel. A reply with a bad row shows a partial list as if nothing went wrong. If the user leaves the screen before loading finishes, the late result can crash the app. The list contents are also rewritten from a background thread while the list may be drawing them. Every failure should offer retry, and a result that arrives after leaving should be ignored. Rows should change only on the UI thread.

Right now RoadLoader's run opens the db adapter, checks the network through Road.this.getActivity(), and calls downloadRoad. downloadRoad only clears isSuccess on ClientProtocolException or IOException. When there is no network or the status is not 200, isSuccess stays true. processRoadData catches any parse exception, prints it and moves on. So all of those cases probably reach the handler as success, and it just calls notifyDataSetChanged. The retry-or-cancel dialog, which only appears for GATEWAY_API_FAILURE, never shows for them.

The worse problem is threading. processRoadData clears and refills m_data, the list backing the SimpleAdapter, on the loader thread. The ListView can read that list at any moment on the UI thread, and the adapter is only told about the change later. I'll give the loader its own list, m_thread_data, which it fills exactly the way it fills m_data today. In the success-or-stop branch, the handler then copies it into m_data with clear and addAll, followed by notifyDataSetChanged. That keeps every change to the adapter's list on the main thread. Handing the adapter a new list would not work, because a SimpleAdapter keeps the list it was built with. Locking would not help either, because the ListView never takes the lock. Copying in the handler is the simple fix.

For failures, I'll clear isSuccess when checkNetwork returns false, when the status is not 200, and in processRoadData's catch. Since m_data is only touched on success or stop, a failed or partial reply leaves the shown rows alone. A bad row now counts as failure rather than producing a silently truncated list. The loader clears m_thread_data only after "ROAD" parses, and anything left in it from a failed run is never copied. On retry, the next good parse clears it before refilling. I'll also shut down the HttpClient's connection manager in a finally block, so each attempt releases its connections whether it succeeds or throws.

The detach case comes next. The loader's message can arrive after the fragment is removed. The failure branch builds an AlertDialog whose cancel closes the host activity, and with a null activity that probably crashes. After dismissing the progress dialog, the handler will return early when getActivity() is null. The dismiss stays first so the progress dialog does not linger. For the same reason, the network check in run should use m_Ctx, the context the loader already holds, instead of calling getActivity() from a background thread where it may be null. Whether m_Ctx is set in every construction path still needs a look.

The class comment on RoadLoader and the field comment on isSuccess describe the old behaviour and need rewriting. The Javadoc on processRoadData does too. I'll also add a comment on the new field explaining why it exists.

Tests should pin down three things. First, with no active network, the loader's message is GATEWAY_API_FAILURE and an AlertDialog shows once the main looper runs. Second, with a success message queued but not yet handled, the ListView's adapter still counts zero rows, and only after idling the main looper does it show the gateway's rows. Third, if the gateway is down and the fragment is removed before the failure message is handled, no dialog is showing afterwards.